The piano frequency manager leaks state from one run into the next. If a detect run is started with a fixed pitch, a later run started without a pitch still behaves as if that pitch were set, so it never finds the note actually being played. A verify run that records its file also reports a status with that file, and when the run is stopped before any result of its own, that status is whatever an earlier run finished with. Each start should begin clean, so that pitch and reported status belong only to the current run.

In `PianoFreqManager`, `startFreqAction` calls `reset()` and then sets `currentPitch` only when the params contain `KEY_PITCH`. The doc comment on `reset()` says it does not clear `freqStatus`, `pitchAvgFreq`, `pitchScale`, `currentPitch` or the listener. So a run started with `KEY_PITCH` "60" leaves 60 behind, and the next run without the key inherits it. On the stop path that keeps the file, `onPitchFreqResult(freqStatus, outParams)` runs before `reset()`. The comment there admits that `freqStatus` carries the last completed status, or null if none has completed since construction. A run stopped before its own result therefore reports an earlier run's verdict next to its own recording.

My fix is in two small places. In `startFreqAction`, I give the missing-key branch an explicit `currentPitch = 0`. In `reset()`, I set `freqStatus` to `UNKNOWN`. I also update both comments to match.

I considered clearing `currentPitch` inside `reset()` too. But `reset()` runs inside `startFreqAction` before the params are read, and after the stop path has reported. Its comment says it leaves `currentPitch` alone, and other callers may rely on that, which still needs a look. Setting the value where the params are parsed keeps it scoped to the start of a run. `freqStatus` is different: resetting it in `reset()` covers both the start of a run and the clean-up after stopping. A fresh run reports `UNKNOWN` rather than a stale value or null.

The edge cases are about timing. The status a file is reported with must still be this run's completed result when one exists. The report happens before the `reset()` that follows it, so a real result is not wiped. A silent run stopped early must yield `UNKNOWN`, not the previous `SMALL`. I should also check whether any listener treated a null status specially, since null no longer appears after a reset.

For the test I refactor `PianoFreqManagerTest`. `firstResult` gets an overload that takes params. Teardown's stop logic moves into `stop(needFile)`, which still waits until `reads` stops changing, because the library's pitch state is one per process. A `fileStatus(stopAtOnce)` helper starts a verify run with `KEY_IS_RECORD_FILE` set to "1". It collects statuses only from outputs carrying `KEY_FREQ_FILE`, and idles the main looper while polling, on the guess that results are delivered there. When `stopAtOnce` is set, it waits for at least 3 reads and then calls `stop(true)`.

The test then pins down three things in one sequence. First, playing 440 with a fixed pitch of 60 gives 60, and a following run without the key gives 69. Second, a verify run at 430 reports `SMALL`. Third, a silent run stopped at once reports `UNKNOWN`. I reset `reads` to 0 before that last run so the 3-read wait counts only its own reads. Running the cases in this order matters, because the run without the key and the silent run only prove something if the run before each had left different state behind.